In the I/O error helper, the local that holds the path an operation failed on is named `file`, the same as the enclosing class. That reads ambiguously and would hide the class name for any later code in the method that refers to it. Rename it to something descriptive, keeping every error name and message exactly as it is.

`ioError` picks the path to report: if the exception is a `FileSystemException` with a non-null `getFile()`, it uses that; otherwise it falls back to the `path` argument. It then maps `NoSuchFileException`, `FileAlreadyExistsException`, `DirectoryNotEmptyException`, `AccessDeniedException` and `NotDirectoryException` to named errors, and anything else to an `IOError` that also includes `e.getMessage()`. All of this is fine. The only problem is that the chosen path sits in a local called `file` inside the class `file`. Any reference to `file.` written later in this method would resolve to the String, not the class, and a reader has to stop and work out which one is meant.

I'll rename the local to `failedPath`, since that says what it holds: the path the failure happened on. I'll use the new name in every branch. Only the identifier changes, so the condition, the fallback, the error names and the message text all stay the same. A test should check that, for at least one mapped exception and for the generic fallback, the error name and message come out exactly as before. It should cover both a `FileSystemException` that carries its own file and one with a null `getFile()`, to pin down the fallback to `path`.